On the repair voice screen, a very short press to record crashes the app, because stopping the recorder fails when no audio was captured. A too-short recording should be discarded quietly instead: the UI returns to its idle state and nothing is shown or sent.

Right now `stopRecord` removes the timer callback and calls `mRecorder.stop()` directly. After that it releases the recorder, resets the title, wave icon and time text, then calls `showVoice` and posts a `RepairVoiceEvent` carrying the file. When the user releases almost immediately, MediaRecorder has no data, so `stop()` throws a RuntimeException. That exception is uncaught, so the app crashes. The recorder is also never released.

I'll wrap only the `stop()` call and remember whether it succeeded. Release and the UI reset still run either way, so the recorder is freed and the screen goes back to idle. On failure I delete the empty file at `mVoicePath`, null the path, and return before `showVoice` and the EventBus post, so no broken clip reaches the repair form. Padding with `Math.max(mSeconds, 1)` alone can't help, because the crash happens earlier. A test should cover an immediate stop: no crash, no event, no file left behind, and the title back to its start text.